The update task that downloads and caches resource files still calls the old utility helpers: a separate file helper, a separate zip helper, an MD5 helper, and the old name of the HTTP GET method. Those helpers are being consolidated into one file-utilities class and one digest class, and the HTTP helper's GET method is being renamed, so this task no longer lines up with the rest of the project. It should use the consolidated helpers while behaving exactly as before: same cache file names, same cleanup of stale files, same unzip-then-delete flow.

UpdateTask is an AsyncTask over UpdateFile. Before downloading it deletes any old cached file under CacheConstants.cacheDirPath. It then walks the cache directory and deletes every file whose name does not equal the MD5 of some path in fileList. For each target path, it checks whether a cached file already exists under that hashed name. Downloads go through HttpHelper.getRequest. In downloadFile, the response body is written to a file in CacheConstants.tempDirPath, named by the MD5 of cachedFileName. In downloadAndExtract, the body is written to a fixed-name file in cacheDirPath, unzipped into cachePath with ZipUtil.unzip, and the archive is then deleted with FileHelper.deleteFile.

The need is not a behaviour bug. The project is folding FileHelper and ZipUtil into FileUtils, replacing Md5Util.md5 with DigestUtil.hexDigest, and renaming HttpHelper.getRequest to sendGetRequest. Other callers are already moving the same way. UploadImageUtils, BaseActivity and PdfPreviewHelper switch FileHelper to FileUtils, and MarketVideoFragment moves to sendGetRequest. This file has to follow, or it stops compiling once the old classes go.

I am doing a straight one-for-one substitution rather than reshaping the cache logic. FileUtils.deleteFile and FileUtils.writeBytesToFile take the same arguments as the FileHelper versions. The only call whose shape changes is the unzip. FileUtils.unzipFile takes the File object itself rather than its absolute path, so I pass cacheFile directly and keep cachePath as the destination. I want to check that unzipFile creates the destination directory and reports or throws on failure the way ZipUtil.unzip did. The surrounding try block and the later deleteFile of the archive both depend on that. I am not touching the boolean result handling or the TextUtils.isEmpty(cachePath) guard.

The delicate edge case is naming. Cache files are matched purely by name: the stale-file sweep compares cachedFile.getName() against the digest of each target path, and downloadFile names new files the same way. If DigestUtil.hexDigest does not produce exactly what Md5Util.md5 produced, the consequences are silent. That means the same algorithm, lowercase versus uppercase hex, and zero-padding of leading bytes. Every existing cached file on a user's device would look stale and be deleted, and everything would be downloaded again. I still need to look at hexDigest's implementation to confirm it matches; if it doesn't, this isn't a pure rename.

Beyond this file, the remaining callers of FileHelper, ZipUtil, Md5Util and HttpHelper.getRequest across the project still need a look. The old classes can only be removed once nothing references them. The sendGetRequest signature should keep the same parameter order (context, url, boolean flag, NetCallback), since both calls here pass false for the flag. That matches the fragment's usage with true.

A test should pin down three things. First, hexDigest output for a few sample paths equals the old md5 output, character for character. Second, with a cache directory seeded with hashed names for some fileList entries plus a few extras, the sweep deletes only the extras. Third, after a successful downloadAndExtract, the zip's entries appear under cachePath and the downloaded archive no longer exists. A check that the pre-download delete removes an existing cachedFileName would round it out.